The sign-in callbacks binder stub reads its incoming parcelables through a helper called `f5.c_2.a`. The name is opaque, says nothing about what the helper does, and ties this file to an unclear class. Every Parcelable read for transaction codes 3, 4, 6, 7, 8 and 9 should instead go through a clearly named, shared parcel-decoding utility. The file should become readable, and the way it unmarshals data should match the project's common convention. What each transaction reads and dispatches must stay exactly the same.

Today `SignInCallbacksStub` casts itself to `SignInCallbacks` and switches on the transaction code. In each case it reads typed values from the incoming Parcel with `f5.c_2.a(data, X.CREATOR)`. Case 3 reads a ConnectionResult and an AuthAccountResult. Cases 4 and 6 read a Status. Case 7 reads a Status and a GoogleSignInAccount. Case 8 passes a SignInResponse to `onSignInComplete`. Case 9 reads a RecordConsentByConsentResultResponse. Only case 8 actually calls the callback; the others read their values and break. What `f5.c_2.a` does is unclear from its name, which is the whole problem.

I'll route every one of these reads through `Codecs.createParcelable` in `com.google.android.gms.internal.base`. That name states the intent, and it keeps the same argument shape of parcel plus creator, so each call site changes only in the helper it names. The other option is to inline the null-marker-then-CREATOR read in each case. That would duplicate logic and risk drifting from how the rest of the codebase decodes parcels. I need to confirm that `Codecs.createParcelable` exists with a matching generic signature and has the same semantics as the old helper. It most likely reads an int presence flag and returns null when the flag is zero. If it differs, reads in the multi-value cases could get out of step with the wire layout. Other stubs probably still call `f5.c_2` and should move over the same way. I'll look for remaining callers before deciding whether the old helper can go.

A test should build a Parcel holding a present SignInResponse and one holding an absent SignInResponse. It should send each through code 8 and check what `onSignInComplete` receives. It should also confirm that case 7's two reads consume the parcel in order.